LockCountdownTimer still depends on helper types that the rest of the codebase is moving away from. It holds its activity as an `ActivityHost`, builds the "locked" label through `PickerKeys.concat`, and imports `Checks` from `util`. It should instead work with the standard `AppCompatActivity` and the shared `runtime` helpers. That keeps it consistent with the other screens and widgets and lets the old wrappers go away.

Today the timer stores its host in a public final `activity` field typed as `ActivityHost`. In mode 0 it casts that field to `MainActivity` and builds the locked text with `PickerKeys.concat(getString(R.string.locked), " ")`. It also imports `Checks` from `util`. The neighbouring classes are already being moved onto `AppCompatActivity`, `runtime.Checks` and the `collections` utilities, and this file should follow so the old packages can be dropped. The cast to `MainActivity` should still hold with the field typed as `AppCompatActivity`, as long as `MainActivity` extends it, which still needs a look. The same goes for `SettingsActivity`, which the other mode probably stores in the same field.

For the label I'm using plain string concatenation instead of a helper. It gives the same "locked " prefix, so the rest of the formatting stays unchanged: the month/day/hour/minute/second arithmetic, the skipping of zero units, and seconds always being shown. I need to confirm that nothing else still relies on `PickerKeys` or `util.Checks` before removing them. A test should run mode 0 with a known remaining time and check that the text view starts with the locked string followed by a space, and that seconds appear even at zero.